When an agent edits a kept room in the older room registration, confirming the owner check for a re-advertised room registers it as a new room instead of saving the edit. The owner check should save the edit when the registration is editing a room, and register otherwise.

Right now the owner check dialog's OK button always sets parentViewModel.confirmEvent to true, which is the registration path. The confirm step's register button is getting an edit branch: a re-advertised room asking for confirmation shows the owner check first, an edited room raises updateEvent, and anything else raises confirmEvent. A re-advertised room that is also being edited goes through the dialog, though, so the dialog must make the same choice or that room gets registered again. I read isUpdateMode in the dialog at the moment OK is pressed and raise updateEvent or confirmEvent, as the confirm view model does.

A null isUpdateMode counts as not editing, so the new-room path stays as it is. The class comment should say the room is saved, meaning registered or its edit saved. A test probably needs to pin down that confirming the dialog in edit mode raises updateEvent and not confirmEvent.